The presenters that post course questions and replies are hard to read and maintain. They pick their Rx threading through names such as rx.l.b.a_2.a() and a_2.d(), and nobody can tell what those mean. The wanted result is that they read clearly: do the work on the IO thread, deliver the result on the Android main thread. Behaviour should stay the same.

In ProblemPresenter, both addCourseProblem and addCourseProblemReply build a request from model.addCourseQuestion or model.addCourseQuestionReply. They then call observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), where a_2 is imported from rx.q. From how the calls are used, these probably stand for the Android main-thread scheduler and the IO scheduler. I plan to replace them with AndroidSchedulers.mainThread() and Schedulers.io() and swap the rx.q.a_2 import for the real rx.schedulers and rx.android.schedulers imports. The subscribers, the single-subscription fields and the logging stay as they are. I'm choosing imports over fully qualified names here because this Java file already imports Rx types. Many other presenters need the same swap, each in the style of its own file.

Before editing, I need to confirm what rx.l.b.a_2.a() and a_2.d() actually resolve to. That way, pointing onCompleted, onNext and onError at the main thread doesn't change which threads are used. The project also needs a build dependency on RxAndroid and RxJava's scheduler classes, and that still needs a look. A test should check that each request is subscribed on the IO scheduler and observed on the main thread. Overriding the scheduler hooks would make that checkable.